Views built from a modifier chain can be given a size, padding, background, clip and semantics, but there is no way to outline them. We want a border drawn over the node's bounds, on top of its content, that changes colour while the node has focus. This lets focusable items show a visible focus ring.

Right now UiModifier.applyTo folds every element into a Fold. It then copies layout params, padding, background, clip-to-outline, content description and tag onto the view. The only drawable slot Fold carries is background. A background is drawn beneath the children, so an outline placed there would be covered by the content. The border has to be drawn after the content. The view's foreground is the natural place for it, so I'm giving Fold a foreground field next to background and having applyTo call setForeground with it. The border element fills that field the same way the background element fills its own.

One catch: when the view is scrolled, the framework moves the foreground differently from the background. The border's draw code therefore has to add the node's scroll offset itself so the outline stays on the bounds. The focus colour is read at draw time, so it depends on the view redrawing when focus changes. That probably still needs a look.

When no border is in the chain, foreground stays null and setForeground clears it. A reapplied chain therefore drops a stale border, just as a null background drops a stale one. setForeground on a plain View requires API 23, which I should check against the minimum SDK.

Tests should pin down three things. The border appears over the content. It follows focus. It stays aligned when the view is scrolled.